Our model classes work with their to-one relations through calls named `a()` and `j()`. Those names say nothing about reading or setting the related object, so the getters, setters and `equals` checks are hard to follow and easy to misuse. Relation access should use the descriptively named target getter and setter everywhere, with no change in behaviour.

In `MessagePayloadUser`, `getPayload` and `getUser` pass `payloadData.a()` and `userData.a()` into `getModel`, which declares `MissingModelException`. `setPayload` and `setUser` call `j(...)` on the same `ToOne` fields. The `equals` branch compares the other user's payload against `payloadData.a()` as well. The names are unclear, and the same pattern appears in `MessagePayloadAnswer`, `MessagePayloadOption`, `ChatMember`, `MessageData`, `Verification` and `Chat`. I am switching every site to `getTarget()` and `setTarget(...)` together so that no model is left on the old names. Any other callers of `a()` or `j()` on a `ToOne` elsewhere in the project still need a look.

I could add a shared helper in `BaseModel` around `getModel`, but that would hide the relation call rather than name it. A direct rename keeps each accessor a one-liner and keeps the existing `getModel` and `MissingModelException` handling as it is. Null handling in `equals` stays the same: `payload` and `otherJid` are still checked for null before comparing. Tests should pin three things. A set-then-get round trip should return the same payload and user. `equals` should still match on payload plus JID. `getPayload` should probably still throw `MissingModelException` when no target is set.